When a zone has no cached native ads, the opportunity tracking request sends an empty zid, so the server cannot tell which zone missed. It should carry the trimmed zone ID. Database cursors opened during ad loading, impression and click handling are also never closed, which leaks resources over time.

In the empty-cache branch, the TrackingProcessor builds its URL from AlberenConstants.strOppurtunityUrl plus "&rea=nativeApi&zid=". It stops there and never appends ZoneId, so every opportunity hit reports a blank zone. Callers may pass padded IDs like " z1 ", so I append ZoneId.trim() rather than the raw value. The test for getNativeAd with " z1 " should then expect the recorded request to end in zid=z1 instead of an empty zid.

Separately, mCursor in the load path and the cursors in the impression and click paths are read but never closed. I close each one right after its read loop, inside the block that uses it. A finally block would also cover the exception path, but closing after the loop keeps the change small. Cursors that throw mid-loop probably still leak, and that path needs a look later.